The collected-doctors presenter and the doctor API it calls type their paged results as `q` from `io.reactivex`, an unclear name that does not read as RxJava's `Observable`. The list-loading code should use RxJava's `Observable` explicitly, so it is clear and the contract with the base list presenter holds.

Today `createObservable()` in `CollectDoctorPresenterImpl` returns `q<ResList<CollectDoctorInfo>>`. It builds the request from the inherited `paging` through `ReqBase.createList(paging)` and hands it to `DoctorApiProvider.getDoctorApi().getCollectDoctors`, which is also declared to return `q`. The name `q` is unclear, and it probably does not resolve to RxJava's `Observable` reliably. Renaming only this file would break compilation because the override must match what `BaseListPresenter` declares and what `getCollectDoctors` returns. Java has no type alias to paper over this.

So the same switch to `io.reactivex.Observable` has to happen across the Retrofit interfaces (both `DoctorApi` variants, `ShopApi`, `DrugOrderService`) and the sibling list presenters. I still need to check `BaseListPresenter`'s abstract signature. The request body and paging behaviour stay as they are. The main check is that the project compiles. A test should also confirm that `createObservable()` yields an `Observable` carrying a request built from the current `paging` on each call.